In the rating buttons view, starting the progress spinner on both the Inspirational and Actionable buttons and then stopping one of them can leave a spinner stuck on screen. Both frames share one tracked spinner, so stopping one frame's spinner can miss the spinner that frame actually shows. Each button's spinner should be removable on its own, no matter what order the two are shown in. Otherwise a spinner can stay visible after its request has finished.

Right now createProgressBar builds a fresh ProgressBar every time and writes it into the single progressBar field. Both showProgressIndicatorForInspirationalBtnClick and showProgressIndicatorForActionableBtnClick add that new bar to their frame, and both remove methods call removeView(progressBar) on their own frame. If Inspirational is shown, then Actionable, the field points at the Actionable bar. flInspirational.removeView(progressBar) then does nothing, because that bar is not its child, so the Inspirational spinner stays. The comments already say a removal only finds the latest bar and that removeView ignores views that are not children.

The fix is to give each frame its own reference, inspirationalProgressBar and actionableProgressBar. Each is set in the matching show method and used in the matching remove method. Another option is to search each frame for its ProgressBar child, but that relies on the frame's layout. Separate fields are simpler and match the existing show/remove pairs. I leave createProgressBar still assigning progressBar, since other code may read that field; that needs a check. Calling remove before any show passes null to removeView, which is probably harmless, but that should be confirmed. Calling show twice on one frame without a remove in between still loses the first bar, as before. A test should show both spinners, remove one, and assert only that frame's spinner is gone, in both orders.